The app keeps its SQLite database as a file inside the shared public Pictures folder on external storage. It is scattered among users' photos, depends on external storage being present and writable, and can be changed by other apps. The database should live in the app's own private storage, and every screen that reads or writes it should use that location.

In `suggestion`, and in every other activity that touches the database, `DB_NAME` starts out as the public Pictures directory plus "/sysdbNGOCOnnect8.db". `onCreate` then rebuilds it as that same directory joined with the `databasename` string resource. So the open call gets an absolute path on shared external storage. I want only the file name, so that `openOrCreateDatabase` resolves it under the app's private databases directory with `MODE_PRIVATE`. The field default becomes the bare "sysdbNGOCOnnect8.db". The `onCreate` value becomes just the string from `getResources()`, and the `Environment` import goes away.

The same pattern is copied across many activities, so each one has to change the same way. If any were missed, two activities would silently open different files. I still need to check helpers, sync code or any file-copy step that might build the old path separately. Data already sitting in the Pictures folder will not be found after this, so the app probably starts with an empty database unless something moves the old file over. A test should confirm that each activity opens the database under the app's private databases directory with the resource name, and that data written on one screen is visible on another.